The Samsung camera wrapper exposes far more public surface than the basic preview and capture path needs. It offers constrained high-speed sessions, a still-capture template, camera ids, value lookups on requests, builders and results, the request a result belongs to, partial results, key names, and several extra request and result keys. The wanted outcome is a wrapper reduced to opening the camera, creating an ordinary capture session, building requests with targets and settings, and receiving ordered callbacks. The tests should keep covering ordered delivery, sequence completion, JPEG output and rejection after close, but nothing beyond that.

Today SCameraDevice has two ways to open a session. createCaptureSession and createConstrainedHighSpeedCaptureSession both go through SessionStateCallbackProxy, which carries an mHighSpeed flag. When that flag is set, wrap() puts the session inside SCameraConstrainedHighSpeedCaptureSession.createImpl. The request side offers more than the core path uses. SCaptureRequest has get(), the Builder has get() and removeTarget(), and both key classes remember a name. There are CONTROL_AE_TARGET_FPS_RANGE and CONTROL_AF_TRIGGER request keys. SCaptureResult holds five public keys, has get(), and keeps the originating SCaptureRequest for getRequest(). STotalCaptureResult keeps an unmodifiable list of partial results, or an empty list when none are given. All of this is surface we have to keep working, and none of it is needed for the basic capture path.

I want to narrow the surface rather than keep these pieces half-supported. Getting rid of the high-speed path means the proxy no longer needs its flag. wrap() then always returns the plain SCameraCaptureSession from createImpl. I drop getId(), TEMPLATE_STILL_CAPTURE, the getters, the name fields and the extra keys. The fps-range key is the only reason SCaptureRequest imports Range, so that import goes too.

I am deliberately keeping the constructor signatures of SCaptureResult and STotalCaptureResult as they are. They still accept the request and the partials list; they simply stop storing them. Whatever builds these results in the session code can stay untouched. The alternative is to change the signatures and chase every caller, which widens the change for no behavioural gain. The precondition import in SCaptureResult goes away with get(). The PublicKey import goes away with its last key.

Other code probably still refers to these pieces and needs a look. SCameraConstrainedHighSpeedCaptureSession has lost its only creation path here, and the code that builds results may use getRequest() or the partial list. The callback-dispatch code in the session may also depend on something I remove. Any remaining users of the removed keys or getters will fail to compile, so I have to sweep the project.

The test follows the API. openSession loses its highSpeed parameter and always calls createCaptureSession. The high-speed request-list test goes away entirely, since it depended on the high-speed session, the fps-range key and request get(). In the ordering test, the recorder can no longer read FLASH_MODE from a result or check getRequest() with assertSame. Its "completed" events therefore carry only the request index. The burst now uses TEMPLATE_PREVIEW and two requests built from the same builder; flash settings no longer distinguish them. Because indexOf returns the first equal element, I should confirm that two builds give distinct objects so the indices stay 0 and 1.

The test still has to pin down the behaviour that matters. The burst must report started and completed for request 0 and then request 1, followed by a sequence event carrying the burst id and last frame number 1. The JPEG reader must produce data whose second byte is 0xD8. The repeating request, after idle(150), stopRepeating and idle(500), must give two frames numbered 2 and 3 and end its sequence at frame 3. A capture on a closed session must still throw IllegalStateException.